The bin-location view model no longer matches the inventory-guidelines data it builds for the minimum, maximum, dispense and default-order-quantity rows, because that data's fields have been renamed. It also reports invalid input and field errors as plain strings, so the screen has to guess from text which field went wrong. The view model should build the guideline data under the current field names with the same values as today. Its invalid-result and field-error events should also say which field or case failed in a typed form, so the screen can highlight the right input reliably.

Today `BinLocationViewModel` builds a `KSInventoryGuidelinesParamData` for each `KSInventoryGuidelinesParamDataType`. Each one gets a localized label, the resolved SKU, the UOM label, the package quantity, the chosen bound (minimum, maximum, dispense or default order quantity, each falling back to 1) and the unit code. The default-order-quantity case also passes the shipping condition and the minimum ship and sell pack quantities from `productDetails`. These are all named arguments: `type`, `skuCode`, `orderUnit`, `quantity`, `boundShipPack`, and for the last case `shipCondition`, `minShipQuantity` and `minSellQuantity`. The data class now calls these `name`, `sku`, `uomLabel`, `unitQuantity`, `quantity`, `shippingCondition`, `shipPackageQuantity` and `sellPackageQuantity`, so this code has to follow.

The trap is `quantity`. Before, it carried `packageQuantity` and the bound sat in `boundShipPack`. Now `packageQuantity` belongs in `unitQuantity`, and `quantity` takes the bound, such as `minimumQuantity ?: 1`. A rename-by-name would keep `quantity = packageQuantity` and still compile, since both are integers. It would then show the pack size where the minimum or maximum should be. So I map by meaning and don't trust the compiler here. The fallbacks stay as they are: `?: ""` for the UOM label and shipping condition, `?: 1` for each bound, and nullable pass-through for the ship and sell pack quantities. The `else` branch still returns a default `KSInventoryGuidelinesParamData()`.

The second problem is in the validation events. `invalidResult` is a `SingleLiveEvent<String>` and `fieldErrors` carries `Pair<String, String>`. The first string of that pair identifies the field, so the observer has to compare text to decide where to show an error. That breaks as soon as a key or message changes, and it can't be checked at compile time. I'll make both typed with `AddBinLocationInvalidResult`. `invalidResultLive` becomes `LiveData<AddBinLocationInvalidResult>`, and `fieldErrorsLive` becomes `LiveData<Pair<AddBinLocationInvalidResult, String>>`. The second element stays a `String` because it is still the message to display. I'm keeping the `Pair` rather than a new wrapper class. That keeps observers close to their current shape, and the part that actually causes bugs, the field key, is what gets typed.

Other code has to move with this. Every place in the view model that posts to `invalidResult` or `fieldErrors` must post the typed value instead of a string; I still need to check each of those. The fragment or activity observing `invalidResultLive` and `fieldErrorsLive` probably switches on strings today and needs a `when` over the typed result. I'd rather have that `when` cover every case, so a new case can't be silently left unhandled. Other callers of `KSInventoryGuidelinesParamData` elsewhere in the project probably need the same renames, and I'll search for them.

One edge case: `SingleLiveEvent` delivers once, so changing the payload type doesn't change how often observers fire. Anything that compared a posted string to a literal, including existing tests, will stop compiling. That's useful, because it points to every spot that needs updating.

Tests should pin down the mapping for each guideline type. For the minimum, maximum, dispense and default-order-quantity types, `name` should be the matching resource string, and `unitQuantity` should equal `packageQuantity`. `quantity` should equal the corresponding bound, or 1 when that bound is null. For the default-order-quantity type, the shipping condition and pack quantities should come through, with an empty string when the shipping condition is missing. I also want tests that trigger each validation failure and check that `invalidResultLive` and `fieldErrorsLive` emit the expected typed result with the right message.